In the member bill detail screen, the `initData` method takes a `MemberBillDetailModel` but calls its parameter `memberDetailModel`. That name reads like a different, member-profile model, so anyone maintaining or reviewing the method can easily misread what data is being shown. The parameter should be named after the type it actually holds, and every use inside the method should match. Nothing the user sees should change: the same fields, formatting and caption behaviour as today.

Right now `initData` fills the detail text views from a `MemberBillDetailModel`, but the parameter is called `memberDetailModel`. Time, type name, user id, order number, status and topic each get an empty-string prefix, so a null comes out as the text "null". The amount and the after-balance are each joined directly with `getIntegral_name()`. If `getAmount()` starts with "-", the `ccsm2` caption switches to the `mymuber_zd_xfsl` string; otherwise it keeps the layout's default. The only problem is the name. It drops "Bill", which makes it look like a different model and hides that this is a single bill record.

The fix is to rename the parameter to `memberBillDetailModel` so it matches its type, and update every reference in the method body. I am only renaming. I will not fold the repeated getter calls into locals or change the null handling. Those would be behaviour or style changes and don't belong in a pure rename. The existing risk stays as it is: `getAmount().startsWith("-")` still throws if the amount is null. I'll record that as a separate concern rather than quietly change behaviour here.

The parameter is local to the method, so callers pass arguments by position and need no change. I should check that no field or other local in the class is already called `memberBillDetailModel`, since that would create shadowing. There is nothing new to test. Any existing UI check should still show the same texts, including the unit suffix on amount and balance and the consumption caption for negative amounts.